The schematic map has three small bugs. Clearing the search box leaves the previous filter in effect. Updating my position can fail with an error when the location marker is already on the map. A refresh response that isn't handled leaves the screen stuck instead of showing a failure. I want each of these to behave correctly.

Three separate glitches. In the search field's onTextChanged, clearing the text restores the search icon, hides the suggestion container and shows the location button, but mFilter keeps its old value. Anything that reads the filter later probably still applies the stale query, so I reset mFilter to null in that empty-text branch. For my location, the code sets MY_LOCATION and calls addMarker with mMyLocationMarker inside a try that catches IllegalStateException. That exception probably comes from adding a view that already has a parent. When an update repeats, the marker is still attached, so the add fails and the marker never moves. I remove the marker before adding it again, instead of just logging, and I keep the catch as a backstop.

In the network callback, the response branches either update the data or stop the refreshLayout spinner. The outer condition has no else, so a response that misses it does nothing and the UI hangs. I send that case to onFailure(call, null). I still need to check that onFailure handles a null throwable. Tests should cover three things: clearing the search resets the filter, repeated location updates move the marker without error, and an unusable response stops the refresh through the failure path.